The hell descent test in HellDescentTest does not stand the player on the Other World's own clouds. It lays a small patch of cloud blocks at y 4 somewhere far from spawn, stands the player on that patch, and clears it again afterwards. A descent that passes this way proves only that our hand-placed blocks trigger it. It says nothing about the real floor. The test also never checks what the player is told. It should stand the player on the level's actual cloud floor, and the basic double-tap case should confirm the player sees the message "You descend into Hell."

Today the `descends(level, then, lines)` helper writes a 5×5 patch of `MainBlocks.OTHERWORLD_CLOUD` at y 4, covering x and z from 2000 to 2004. It moves the player to y 5 above that patch, settles the terrain with "...", and plays each line. It then reads `OtherworldCompatibility.inHell`. In the finally block it sets the patch back to air before restoring the player's position and persistent data. Every case therefore runs against blocks the test built itself, not the clouds the Other World generates. The return value of `GameSession.play` is thrown away, so none of the text the player was shown can be checked.

I want the test to use the level's real floor. The Other World's clouds probably sit at y 2, so I move the player to y 3.0 at the same spot (2002.5, 2002.5) and remove both block-writing loops. This also removes the `MainBlocks` import. I don't keep the placed patch "to be safe", because it could hide a generation problem: that is the kind of regression I want this test to catch. Restoring the player still has to happen in the finally block, and so does clearing "NoeaHellDescentUntil" and "NoeaHellCloudEntry". Those steps stay. The block cleanup simply goes away because nothing is placed any more. The `Blocks` import may now be unused and needs a check.

To see the output, I add a `shown` list field and collect `GameSession.play(line)` into it for each scripted line. I leave out the output of the settling "..." so early chatter is not counted. JUnit creates a new instance per test, so the list starts empty for each case. Some tests call the helper more than once, and in those the list gathers lines across calls. That is fine as long as assertions only look for a line being present.

In `aDoubleTapOnTheCloudsDescendsIntoHell` I assert that some shown line starts with "You descend into Hell.", and I pass `shown.toString()` as the failure message so a failure shows what actually appeared. I use prefix matching because the line may carry more text after that. The other cases, such as the one starting eleven blocks up, now also run on the real floor. They need a look to confirm their expectations still hold with the player standing at y 3.